Request failures are reported on a different thread from successes. When a request gets a bad response or throws an exception, the failure callback runs on the background worker thread. Success is delivered through the handler. Callers that touch UI or shared state in onFail can crash or race. Both outcomes should arrive on the same thread, so callers can treat them the same way.

Both request methods in ApiRequester do their work inside a background runnable. On a successful response they post the callback through `handler`. When the response check fails, they call `callback.onFail` straight from the worker thread, and the catch block does the same. So a caller's onFail runs off the handler thread while onSuccess runs on it. That asymmetry is the bug: any UI work in onFail is probably unsafe there. I'll add a small private helper that posts `onFail(msg)` to `handler` and use it in all four failure spots. Keeping it in one place means the two request methods can't drift apart. Inlining four anonymous runnables would work but repeats boilerplate.

Edge cases: the message strings and the `e.getMessage()` concatenation stay exactly as they are, and only the delivery thread changes. `conn.disconnect()` still runs on the worker after the post. Because the post is asynchronous, the callback now fires slightly later, so callers that relied on it running synchronously may need a look. A test should force both a non-success response and an exception, then assert onFail runs on the handler's looper with the same message text.